Fit calibration keeps reacting after a run is over. Once calibration is cancelled or completed, a late result or error from either shoe, or a timeout firing at about the same moment, can still change the shoe states and notify the listener again. The caller may then see a Timeout or Canceled report after Complete or after its own cancel. Callbacks from the two shoes and the timeout timer can also run at the same time and interleave their state updates. A finished run should stay finished and report nothing further, with one exception: the foot presence sensor results that completion itself triggers must still be handled.

Right now the left and right listeners pass every result straight to determineNextState. On error they mark their own shoe as CanceledFitCalibrateState and call notifyStateChangeAndPerformAction. The timer task that start schedules sets both shoes to TimeoutOccurredFitCalibrateState, calls killTimer and notifies. Ending a run happens in two places. canceledInternally resets leftMax and rightMax to -1 and removes both repo listeners. complete kills the timer and turns the foot presence sensor back on for both repos. Nothing records that the run has ended, and nothing orders these entry points against each other.

That leaves gaps. Removing a listener does not stop a callback that is already being delivered on another thread, so a result or error can still reach the state machine after a cancel. Killing the timer does not stop a timeout task that has already started running. Such a task can overwrite the states and report a timeout after completion or cancellation. The shoe callbacks and the timer thread also touch leftShoeCalibrateState, rightShoeCalibrateState and the maxima with no mutual exclusion.

My plan has two parts. I'll add a `finished` flag, set at the top of canceledInternally and of complete. Every entry point will then run under one lock: the instance itself. start and cancel get @Synchronized. Inside the anonymous listeners and the TimerTask, plain `this` means the inner object, so those blocks have to lock on this@FitCalibrateUtilImpl to share the monitor. The error handlers and the timeout task return early once the run is finished. These early returns sit inside the inline synchronized lambda, so they exit onError or run, which is what I want. I could rely only on removeListener and killTimer, since the existing comments already lean that way, but that is exactly the ordering that fails across threads. A flag checked under the lock is the only part that is reliable.

The result path needs care. complete calls setFootPresenceSensor on both repos after marking the run finished. The FootPresenceSensorEnabledResult answers that come back probably still have to go through determineNextState to finish the shutdown. So results of that type bypass the `finished` check, and everything else is dropped. After a cancel the listeners are removed, so those results probably won't arrive then anyway. Still, I should check whether determineNextState does anything with them that is wrong after a cancel.

Holding the lock has side effects. notifyStateChangeAndPerformAction, and with it the outside listener, now runs while the monitor is held. Monitors are reentrant, so a repo that calls back synchronously on the same thread, or a listener that calls cancel from inside its callback, still works. It would deadlock only if some callee blocks waiting on another thread that needs this lock. That is worth a look in the repo implementations. Calling killTimer from inside the timer task under the lock is unchanged in effect. No other code needs to change. The flag is private and only read and written under the lock, so it needs no volatile.

Tests should cover these cases. After cancel, delivering an ordinary result or an error to either listener leaves the states alone and doesn't notify. A timeout task that runs after complete or cancel reports nothing. After complete, a FootPresenceSensorEnabledResult is still processed. An error arriving after completion doesn't produce a Canceled report. A stress test that fires the timeout alongside shoe results from other threads should end in exactly one terminal report.